HomeRowManager, like several other UI classes, calls leanback and fragment APIs through short, opaque names: a fragment class f_2 and methods u1(), D2() and Y(). No one can tell what these calls do without looking them up. This makes the home screen row setup hard to read and easy to get wrong. The code should use the standard RowsSupportFragment API names, so its intent is clear and it matches the rest of the codebase. Behaviour must not change.

At present, bind takes an f_2 and does three things with it. It builds the root ArrayObjectAdapter with an ItemCardRowPresenter made from rowsFragment.u1(). It hands that adapter over with D2(). It observes the view model's LiveData against the owner returned by Y(). From how they are used, u1() gives a Context, D2 sets the adapter, and Y() gives a LifecycleOwner. These match requireContext(), setAdapter() and getViewLifecycleOwner() on RowsSupportFragment. The same renaming is going on in other classes (u1 to requireContext, Y to getViewLifecycleOwner, t1 to requireActivity), so I follow that mapping rather than inventing wrappers or aliases. I swap the import, the parameter type and the three calls, and nothing else.

The call order stays exactly as it is. The comment says getVodGroupEnd depends on the order in which rows are added, so the ChannelRow, VodRow, VodGroupRow and SeriesGroupRow constructors and loadPlaceholders must still run before setAdapter. Observing with getViewLifecycleOwner() keeps the existing lifecycle scope. That means bind still has to be called once the fragment's view exists, and every caller of bind needs a look to confirm it now passes a RowsSupportFragment. BaseRow's presenter type also changes, to Presenter, and the row classes still need to compile against it. A test should check that after bind, the fragment's adapter holds the rows in the same order, and that the LiveData observers are tied to the view lifecycle.